On the "my classes" screen, which a teacher reaches from the class picker's top-bar button, filtering the list by grade and then saving loses selections. Only the classes visible under the current filter are saved, and a toggle made while filtering may not count as an edit at all. So a teacher who searches "二年级", ticks a class and saves can drop the classes they already had. Saving should keep every checked class whatever the search box holds. The "通知老师" teacher picker also needs test coverage, since both flows lack screen-level checks.

In AddStudentGroupActivity, afterTextChanged filters the classes by grade name (Gname) as a case-sensitive substring, and an empty box restores the full list. Every keystroke builds a fresh StudentAdapter and sets it on the list. The save path hides the keyboard and then reads mAdapter.getClassgroups(). That call returns whatever the current adapter holds, which after a search is only the matching classes. The adapter also carries an isEdit flag, and a freshly built adapter does not inherit it. So a rebuild wipes out any record that the user has already toggled something.

That gives two separate losses. The first is the saved set shrinking to the filtered subset. The second is the edit flag resetting whenever the text changes. The early return just above the save logic is probably the check that nothing was edited, but I still need to look at exactly what it tests. The check marks themselves live on the class objects rather than on the adapter, so the selection state survives rebuilds. Only the view of it and the edit flag are lost.

I could keep a master list in the activity and save from that. The simpler fix fits what already exists: clear the search box at the start of saving. Setting the text to empty fires afterTextChanged, which rebuilds the adapter over every class with their check marks intact. getClassgroups() then sees everything. For the flag, afterTextChanged should read mAdapter.isEdit before replacing the adapter, guarding against a null adapter on the first call, and copy it onto the new one. I'll comment both spots so nobody later drops the reset as a no-op.

The tests go in GroupTest. The second one opens the work tab for 13800000001, taps "在校表现", goes from SelectClassActivity to AddStudentGroupActivity, and waits for three rows. It then filters with "二年级" and asserts the single row "二年级 二年级(1)班 查看". It ticks that row through student_list_clickLayout, saves, and waits for the activity to finish. The test should pin the stored commonly entry for t1 as "101,102,201", the result code 101, and a selectClass extra with three entries, which proves the classes outside the filter were kept.

The first test covers SelectTeacherActivity from "通知老师". The list should show "李强  数学老师 数学" and "张校长  校长 行政". Confirming with nothing picked should show the toast "请先选择发送对象". Tapping both rows and confirming should start PublishActivity with selectedData ordered t2 then m1, and with an entity whose name is "通知老师". These need the ShadowToast and shadowOf imports plus the entity and result types.

Alongside this, ContactTest should compare the cached contact list against the literal expected rows, not against rows(groups) read off the earlier screen, so that a broken first screen cannot make the cached check pass by matching itself. In ContactBaseActivity, the local list of filtered groups reads better named groups than classes. That rename does not change behaviour.